Opening Favourites from the Mine tab does not list what the account has collected. The reply from the selectCollection endpoint is read with the wrong decoding, so even an empty collection fails to come through. The list should load quietly: empty when nothing is collected, with no failure toast.

CollectActivity.getCollectList takes the data string from BaseRSAResult and runs it through DataTransform.getDptInfo. It then parses the result into a CollectBean with GsonUtils. This backend's replies are SM4, not the format getDptInfo expects. Probably that is why parsing fails before the adapter can show anything. ContentData.sm4JieMi already handles this stack's replies, and it passes plain data through unchanged, so it covers both encoded and unencoded payloads. That beats writing a special case around getDptInfo. I'll swap the import and the call, and leave a comment saying why. Other screens that still use getDptInfo probably need the same look.

The test goes in MemberJobsTest. It opens the Mine tab, clicks rela_collect, and checks that the next activity is a CollectActivity. It then waits for the selectCollection request and for erv_collectlist to get an adapter. Next it allows a short settle, then asserts the list has zero items and that no new toast appeared. That pins down the empty-account case without any error path firing.